The open-door record screen's view binder does not build and does not release its fragment. It looks up views through an unclear single-letter finder method, and it never provides the unbind step that the Unbinder contract requires. The toolbar, schedule layout, record list and empty-state view should be bound through the standard Butter Knife calls, and the binder should let go of the fragment when unbinding.

The binder for OpenDoorRecordFragment fills mToolBar, slSchedule, mRecyclerView and rlNoData by calling finder.a with the source, the view id, a field description and the expected class. That name does not match the Butter Knife Finder I build against, and the class declares Unbinder without an unbind method. The other binders in the project are moving to the same pattern. The entrance guard binder calls findRequiredViewAsType for most of its typed fields, and the row view holder binder and the new log and common-problems binders all call findRequiredViewAsType for typed fields and implement unbind by nulling target. I follow that pattern here instead of writing a local wrapper around the old call.

Each lookup keeps its id, its description string and its class: RelativeLayout for the toolbar and the no-data view, and XScheduleLayout and XScheduleRecyclerView for the schedule and its list. Those two custom views need to exist in the schedule package, and it is still worth checking that the fragment's field types match. None of these views has a click handler, so no view is kept for unbinding. Setting target to null is enough. A test should bind a layout that contains every id, check that each field gets the right type, check that a missing id fails with the field's description, and check that target is cleared after unbind.